The materials purchase screens no longer build. The old materials purchase activity and the font purchase activity both implement the shared purchase view, and each calls the presenter and overrides view callbacks under names that don't match one another or the presenter. The screens should compile again against one consistent presenter and view contract. Loading the purchase copy, the price and the error state should keep behaving as they do now.

OldMaterialsPurchaseActivity creates its presenter in setup, then calls presenter.attach(this) and presenter.loadText(). It also overrides onTextLoaded and showError. FontPurchaseActivity uses other names: newInstance, updateDiscount and resetDiscount. The presenter and the MaterialsPurchaseView2 interface are being settled on a single vocabulary. The presenter gets create, attachView, loadPurchaseText and loadPrice. The view gets onCopyRightLoaded, onPriceLoaded and onLoadError. In this activity I only have to rename the calls and the overrides to match. The bodies stay the same: the copy handler still fills the buy button text with the "{price}" substitution, and the error override still calls showErrorState(). I could add adapter methods under the old names, but that would keep two contracts alive. Renaming is cleaner.

Edge cases: the presenter sends null to onCopyRightLoaded when the request fails, and the existing null check already handles that. The activity should probably also override onPriceLoaded, and that is worth a look. FontPurchaseActivity changes in the same way. A test should attach a fake view and check that a failed copy load delivers null and a failed price load calls onLoadError.